The PTF file loader relies on file-reading APIs that only exist from Java 7 onward, so the monitor cannot build or run on the older Java runtime we still have to support. Loading a PTF file should work there, with the same parsing as today.

Right now the constructor reads the whole file with Files.readAllBytes(Paths.get(fileName)), decodes it as ISO_8859_1, and hands the string to Parser.parseFile on the tree's root node. Files, Paths and StandardCharsets all need Java 7, and try-with-resources would too. So I read through a BufferedReader over a FileReader into a StringBuilder with a 4096-char buffer, loop while read returns more than zero, close the reader in a finally block, and pass text.toString() to the Parser. A missing file still surfaces as an IOException, because FileNotFoundException is one.

One real difference is the charset. FileReader decodes with the platform default, not ISO-8859-1. PTF content is probably plain ASCII, where the two agree, but that still needs checking. Other places in the project may also use Java 7 APIs and need a look. A test should load a sample PTF file and check the resulting tree. It should also check that a missing file throws IOException, and it should cover a file larger than one buffer so the read loop runs more than once.